Several UI test classes each define their own private helper for a long press: reservations, forum, report list and bookmarks. Each copy is a little different. Some wait 40 frames and others 50. Some check that the view is shown and has a size, and others do not. Some settle before starting. We want one shared long-press used by all these tests, so a row that is hidden or empty fails loudly. Timing should then be the same everywhere.

ReservationsTest has a private press(View). It waits three frames and reads the view's global visible rect without checking the result. It then sends ACTION_DOWN at the rect's centre to the root view, waits 50 frames and sends ACTION_UP. The up event is built with the new uptime as both its down time and its event time, not the original down time. ForumTest, ReportListTest and BookmarksTest each carry their own longPress along the same lines. The forum copy waits only 40 frames. BookmarksTest calls settle instead of frames(3) and asserts nothing. The drift comes from copying, and a helper that skips the visibility check can tap empty coordinates without any error, which leaves a misleading failure further on.

I am putting a single longPress in GameFixture, next to the other finger helpers. It waits three frames first. It asserts that the view isShown, that getGlobalVisibleRect succeeds and that the rect is not empty, and the failure message names the view. It holds for 50 frames, the longest of the old waits, and gives ACTION_UP the original down time. Keeping a private copy in each class and fixing it there would let them drift apart again.

In ReservationsTest I replace the press call on the first CastleReservationSection row with GameFixture.longPress and remove the private press method. Its android.* names are fully qualified, so no imports go away in this file. ForumTest also loses its Rect, SystemClock and MotionEvent imports. The existing tests then pin this down: the held reservation row must still select so that the delete item clears the reservations, and the same goes for forum threads, reports and bookmarks.